The summary response card layout now has two image slots and a line of submitter information, but its view binding does not expose them. Any code that wants to show a response's images or who submitted it must look those views up by hand, which is untyped and fails silently if an id is mistyped. The binding should offer typed, non-null references to the two images and the user-info text alongside the existing fields. Inflating or binding a layout that lacks any of these views should fail clearly and name the missing id, as it already does for the other required views.

Right now LayoutInflateTorraFenSummaryResponseBinding holds the CardView root and a fixed set of children: the long-press selection image, the two response rows, the question titles, the answers and the submit-time text. Its private constructor takes exactly those, and bind resolves each except responseHolder by id inside the missingId block. If a lookup comes back empty, it breaks out and reports the resource name of the id that failed. Nothing in it knows about the response images or the user-info line, so the adapter filling these cards has no typed way to reach them.

The fix is to make the binding match the layout. I add three public final fields: imageViewResponse1 and imageViewResponse2 as ImageViews and userInfoResponse as a TextView. Each gets a matching constructor parameter, appended after txtResponseSubmitTime so the order of the existing arguments does not change. In bind I resolve them from R.id.image_view_response1, R.id.image_view_response2 and R.id.user_info_response just before the constructor call. The constructor is private and bind is the only caller, so widening its signature affects no one else.

For the lookups I use ViewBindings.findChildViewById, which returns the requested type directly. That avoids writing a cast for each new view. I keep the existing contract: each id is assigned to the shared id variable before the lookup, so a null result breaks out of missingId. The error then names the right resource, and the closing comment about id always naming a missing view still holds. I considered making the new views nullable so that layouts without them could still bind. But every other field here is @NonNull, and a silently null field would only move the failure into the adapter. A missing image or info view should fail at bind time.

The edge case is any layout variant that inflates this binding without all three ids. After this change bind stops at the first missing one and reports its name, so I still need to check every layout that uses this binding. The views also have to exist with exactly these id names and widget types, or the typed lookup will not return what callers expect. The same kind of update is happening in FragmentIndividualBinding, LayoutInflateTorraFenFormItemResponsesBinding and FragmentChildQuizDashboardBinding, and each needs the ViewBindings import. After that, the code filling the summary cards can probably drop any manual lookups and use the new fields.

A test should inflate the summary response layout and check that imageViewResponse1, imageViewResponse2 and userInfoResponse are non-null and are the views carrying those ids. It should also check that the existing fields still bind to the same views. A second test should bind a root that lacks user_info_response and confirm that bind fails with a message naming that resource rather than returning a half-filled binding.